The Google sign-in and leaderboard code, and the tests that cover it, call the Play services APIs through unclear one- and two-letter names such as `a.a(...)`, `c_2` and `GoogleSignInOptions.b`. Nobody can tell what a call does without tracing it. I want the standard, readable Play services names used throughout, with the same sign-in, score-submission and leaderboard behaviour as today.

Today SDKMgr checks for a signed-in account with `a.a(a.a(mainActive), options.b())`. It starts silent sign-in through `a.a(mainActive, options).b()` with a listener type `d` whose callback is `a(h task)`, and it submits scores via `c_2.a(...).a(Uuid, value)`. The tests mirror this: they assert on `a.a(activity)` and set up failure with `a.failNextSilentSignIn()`. The behaviour is fine; the names are simply opaque. I'm switching everything to `GoogleSignIn.getLastSignedInAccount`, `hasPermissions`, `getClient(...).silentSignIn()`, `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`, `Games.getLeaderboardsClient` and the `tasks` package's `Task`, `OnCompleteListener` and `OnSuccessListener`. Java has no import aliasing, and a local wrapper would still leave the opaque classes underneath, so renaming at the source is the cleaner path.

The test doubles under the signin package have to be renamed to match. That includes the test-only `failNextSilentSignIn` hook, which moves onto the `GoogleSignIn` stub. AppTestCase's `STATEFUL` list must point at the renamed class, or its state won't reset between tests. The task and games stubs probably need the same treatment, which I still need to check.

The existing tests should keep pinning behaviour:
- Startup signs in silently and launches no activity.
- A failed silent sign-in launches an intent with `GoogleSignInClient.ACTION_SIGN_IN`.
- Submitting a score while signed out records nothing in `LeaderboardsClient.scores` and leaves an account signed in afterwards.